The status detail test follows the "liked by" link into the likers list and checks the first liker's name, but it never checks what happens when the list is dragged to the bottom after every liker is already on screen. A stray "正在加载…" footer could show there and nobody would notice. The test should prove that pulling up on a complete likers list loads nothing and shows no loading text. Alongside this, the comment helpers in the test file should sit together and each carry a short description.

Today the media test opens the detail, follows the like link to StatusPraisePersonListActivity, and only checks that it is that activity and that the name view reads "用户sd-media-viewer". There is a `drag` helper that takes a BasicRecyclerView and a direction flag. I expect `false` means a pull-up toward more items, but I should confirm that against the helper before relying on it. There is no way to check that a piece of text is actually visible. `text(activity, id)` reads one view by id. The loading footer's view id is probably unknown to the test, and it may be inflated by the list widget itself, so looking it up by id is fragile.

I'll add a small recursive helper, `shown(View, String)`. It returns false for any view that isn't VISIBLE, matches a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. Stopping at an invisible parent matters. A footer that stays attached but hidden should count as not shown. Only a visible chain down to the text should count. Starting from the window's decor view covers the footer wherever the list puts it. Matching "正在加载…" exactly, ellipsis character included, assumes that is the footer's wording. I'll pull the literal from the resources or the list widget to be sure.

After the drag, the test asserts that nothing shows the loading text. That pins down that a list which already holds every liker does not start a load on pull-up. While I'm in the file, `dataAt` moves up beside `comments`, where the other list helpers live, and gets a doc comment. I'm also correcting the `comments` comment: it says "name: content", but the method returns only the content, newest first. Nothing outside this test changes.